The pool auction orders list no longer builds against the current project code. Its adapter still relies on names that the rest of the app has since moved away from. These cover the resource class, the corner-tab card backgrounds, the order's identifier, the source of car classes in settings, and the price formatter. Until the adapter matches what the project actually provides, the auction screen cannot be compiled or shipped. The fix should change nothing the driver sees: the same tabs, prices, car-class labels and countdown updates should keep working.

The adapter builds each auction card from a `TaxiOrder`. It picks a corner-tab background for the driver side, the client side or a neutral state, and formats client, driver and end prices. It shows the car class name when `autoTypeId` is above zero, and `updatePrices` refreshes each order's `ttlMillis` from a map keyed by order id. The logic is sound, but several references point at names the project no longer offers. `CornerTabDrawable.Corner` is one, `PriceFormatter.Price` is another, and `PultSettings.getCarClasses()` is a third. The file also uses `R` without importing it, even though it sits in a different package from `ru.seltetia.android.pult`.

The cause is drift between this file and its neighbours. `MessageAdapter` now builds its bubbles with `CornerTabDrawable` and `CornerTabDrawable.Gravity2.BOTTOM_LEFT` or `BOTTOM_RIGHT`, so I will use that enum for all three backgrounds. The corner choices stay the same: the driver tab is bottom-left, and the client and neutral tabs are bottom-right. `PlanListAdapter` formats money with `NumberFormatter.Price(...).toDisplayString()`, so the four price texts here switch to `NumberFormatter.Price`. I keep the `withSpaced(false)` call, but I still need to confirm that `NumberFormatter.Price` exposes that method with the same meaning. `MessageAdapter` also shows the explicit `ru.seltetia.android.pult.R` import pattern, which I follow here.

For the order key in `updatePrices`, `TaxiOrder` now has an `orderId` getter that simply returns `id`. Reading `order.id` directly gives the same key, so the lookup result does not change. Either name would work. I prefer the underlying field because it is the one the map keys come from upstream. The null check stays as it is, so orders that are missing from the map keep their old ttl and are not touched.

The car-class lookup is the part I am least comfortable with. The settings accessor that returns the `List<CarClassModel>?` seems to be `getCityOrders()` now. The name reads oddly for car classes, and it is unclear why it is called that. I should check its declared return type and contents before relying on it. The surrounding code already handles a null list, and `find` returns null when no `id` matches `autoTypeId`, so a missing or empty list just leaves the label unset rather than crashing.

The other pieces should still work as before, but I will verify them. The `TaxiOrder` accessors this file reads, such as `driverPrice`, `clientPrice`, `basePrice`, `endPrice`, `autoTypeId` and the writable `ttlMillis`, are all backed by the new getters on `TaxiOrder`, so they need no change. The rule that `driverPrice` must be above zero before the driver price shows, otherwise the placeholder and neutral tab appear, stays intact. The end-price branches that choose between the client and driver side also keep their behaviour. Other screens, such as the auction order viewer dialog, are being moved to the same current names alongside this change, so the project should converge on one vocabulary.

A test should pin down a few things. `updatePrices` must update `ttlMillis` only for orders whose `id` appears in the map and leave the others alone. A card with `driverPrice` of 0 must get the neutral background and the placeholder. A positive driver price must be rendered through `NumberFormatter.Price` with spacing off. When `autoTypeId` is 0, or has no match in the car class list, no class label should appear. It would also help to assert that the driver background uses the bottom-left corner and the client background uses bottom-right.